The click handlers in the recent-videos detail screen still carry generated names like setupClickListeners$lambda$2 and setupClickListeners$lambda$5$lambda$3. Their null checks also report the parameter as "this$0". This makes stack traces and null-check failures hard to read, and it hides which button each handler serves. The back button, the clear-history button, and the confirm and cancel actions of the clear dialog should each have a name that says what it does. Null-check messages should name the real parameter. Behaviour must not change. This matches the cleanup going on across the other dialogs and activities.

Today setupClickListeners wires two listeners on the top bar binding. backButton calls setupClickListeners$lambda$2, which checks the activity for null and then calls finish(). menuButton calls setupClickListeners$lambda$5, which builds an AlertDialog with the clear-confirm message and two buttons. OK goes to setupClickListeners$lambda$5$lambda$3. That handler reads recentDetailFragment, throws the uninitialized-property exception if it is null, and clears the played-videos history through the fragment. Cancel goes to setupClickListeners$lambda$5$lambda$4, which only dismisses the dialog. All of this works. The problem is only readability: the names encode nesting depth, not purpose. Every Intrinsics.checkNotNullParameter call reports "this$0", even though the parameter is named activity.

I'll rename by role: onBackClick, onClearHistoryClick, onClearHistoryConfirmed and onClearHistoryCancelled. I'll also make the null-check label "activity" so it matches the parameter. The same naming is being applied in VideoInfoDialog, VideoOptionsDialog, SearchActivity and AbLoopDialogFragment. There the checks now say "dialog", "fragment", "activity" or "videoControlsBinding" instead of "this$0" or "$this_with", so this file should follow suit.

I considered turning the anonymous listeners into lambdas or member methods that use `this` directly. That would remove the static trampolines altogether. It is a bigger structural edit than the rest of this cleanup makes, and it changes how the code reads side by side with the other files. Keeping the static methods and the anonymous View.OnClickListener and DialogInterface.OnClickListener bodies keeps the edit purely nominal and easy to check.

The edge cases stay as they are. The uninitialized-property exception for recentDetailFragment keeps its "recentDetailFragment" message, because that names the property and not a lambda receiver. The cancel handler takes no activity, so it gets no check. The confirm handler still captures the final activity from onClearHistoryClick. These methods are private, so the only callers are the listener bodies in this class, and I update those calls along with the definitions. I should still search the project for any remaining references to the old names, for example in reflection or proguard keep rules, though private statics probably have none.

Tests should pin down behaviour rather than names. Pressing back finishes the activity. Pressing the menu button shows a dialog. Confirming clears the history in the fragment and closes the dialog. Cancelling dismisses the dialog and leaves the history untouched. If a test passes null into a handler through reflection, the exception message should now mention "activity".